After a password login, if syncing the user's access to CP fails, the app just sits on the login screen and nothing happens. Users should still reach the dashboard when that sync fails, and the failure should be logged so it can be diagnosed.

Right now the callback built in PasswordLogin logs the value in onSuccess, then starts v2_DashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the login screen. onError is empty. Any sync failure is swallowed without a trace, and the user stays stuck on the login screen even though they have already authenticated. The comment above the dashboard launch also says the dashboard opens "only after the sync succeeds", which I'm treating as the flaw to fix.

I'll make onError log the throwable at error level. It will then do the same navigation as onSuccess: build the same intent with FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). I'll update the comment to say the dashboard opens once the sync ends. I could pull the navigation into a shared helper, but it is only four lines, so duplicating it keeps the change small.

Whether the dashboard copes with missing or stale CP access data probably needs a look. A test should check that a sync error still launches the dashboard and finishes this activity.